The analytics events no longer match the shared AnalyticsEvent base, which now expects the event name and payload to be supplied through overridable functions rather than properties. Every event, including RetentionOfferScreenClosed, must conform so the app builds, while reporting exactly the same names and attributes.

Today RetentionOfferScreenClosed overrides eventName and eventData as Kotlin properties with getters. The name is a fixed "Renew Offer Screen Closed", and the data getter builds a fresh AnalyticsEventData on each read, with Offer Type from mapSkuToOfferType(offerSku) and Days remaining among its attributes. The base contract is probably changing to abstract getEventName() and getEventData() functions, so these property overrides stop compiling. I'll turn each one into an expression-bodied function and keep the bodies unchanged. I won't keep a property and add a function beside it, because that would duplicate the contract.

Other events use the same pattern and need the same conversion. Some, such as ArenaSummaryViewed, ArenaContestantsViewed and ArenaCompleted, initialize eventName directly instead of using a getter. As functions, every event builds its data per call, which matches how the getters already behaved. Call sites that read event.eventName or event.eventData still need a look. A test should confirm that each event's name string and attributes are unchanged, including the "unknown" Offer Type for unmapped SKUs.